In the advanced search result adapter, the method that shows the distance to each result uses confusing local names. Two variables called kilometr_distance1 and kilometr_distance2 hold the activity's last latitude and longitude, not distances, and the formatter and the rounded value have unclear names too. Please rename these locals so they say what they hold. The displayed distance text must not change at all. The goal is readability for the next person who touches this code.

setupDistance reads the last known latitude and longitude from DashboardActivity into kilometr_distance1 and kilometr_distance2. It passes them to Location.distanceBetween with the item's coordinates and formats results[0]/1000 with a "#.#" DecimalFormat. It swaps a decimal comma for a dot, parses the string back with Double.valueOf, and appends " km". The names point the wrong way: the first two are coordinates, twikmdec is unclear, and roundOffTo2DecPlaces suggests two decimals when the pattern keeps at most one. I'll rename them lastLat, lastLng, decimalFormat and distance, and give the string its own name, distanceKm.

The code invites a rewrite, for example dropping the format, parse and format round trip or formatting once with a fixed pattern. I'm not doing that. As the existing comment notes, the round trip turns 3000 m into "3.0 km", which a single "#.#" format would print as "3". Changing it would change what users see. So the order of calls, the comma replacement and the " km" suffix all stay the same, and the existing comments still hold. All of this is local to the method, so no other code needs to change. If there is a test, it should check that 1234 m still gives "1.2 km" and 3000 m still gives "3.0 km", including under a locale that uses a decimal comma.